In the screen-content lambda, the calls to ClockHeader.ShowClock and PageIndicatorKt.PageIndicator pass their modifier cast to Modifier. Those composables now take androidx.compose.ui.h_2 for that parameter, so the calls no longer match. The calls need to line up with the updated signatures so the dispatch compiles again.

ScreenContentLambda2 dispatches on a case index and re-invokes the matching composable with its captured arguments. It uses flags from RecomposeScopeImplKt.updateChangedFlags(this.$changed | 1). In the branch that calls ClockHeader.ShowClock, $arg2 is the modifier. In case 7, which calls PageIndicatorKt.PageIndicator, $arg1 is the modifier and $arg2 is app.reader.state.ReaderState. Both branches cast the modifier to Modifier. The call sites I'm changing elsewhere already pass an androidx.compose.ui.h_2 modifier into PageIndicator and similar composables, so these two casts are probably the remaining mismatch. It is unclear how h_2 relates to Modifier.

I only change the cast on the modifier argument. The argument order in each branch stays the same: ShowClock takes the modifier second, while case 7's PageIndicator takes it first. The ReaderState casts stay as they are, since the two branches use different ReaderState types. Other cases in this dispatcher still need a look for the same mismatch. A test should recompose both the clock header and the page indicator, and confirm they receive the right modifier and state without a ClassCastException.